The Shape Properties action still opens its settings in the older ViewletBDialog. It should use the tabbed settings dialog instead, so shape properties look and behave like the other tabbed settings screens. The flow must not change. The dialog is built once and reused. It is filled from the current selection and shown modally. When confirmed, its values are written back to the selection inside an edit, and the project tree and document are refreshed.

Today ShapePropertiesAction keeps a lazily created ViewletBDialog. It wires itself in as the button listener and calls loadSettings on the selection before showDialog. If showDialog returns true, it passes the dialog to onDialogResult. That path calls saveSettings between beginEdit and endEdit, then runs ProjectManager's checkTree and DocumentManager's notifyUpdated. I want to keep that lifecycle and swap in TabbedSettingsDialog2 from the ui3 package.

TabbedSettingsDialog2 names its operations differently. The listener is set with setListener, and values are filled with applyValues, shown with showModal, and collected with readValues. So the field type, the import, the constructor call and each of those four calls all change together. Everything else stays as it is: the constructor still takes the application frame, and the edit bracketing and the notifications are untouched.

This only works if the new dialog accepts this class as its listener. It must also take the same selection type that ViewletBDialog took, and showModal must return a boolean meaning "confirmed". I still need to check all three against the dialog's actual signatures. onDialogResult is invoked with the dialog, so its parameter type must also accept TabbedSettingsDialog2.

A test should check two things. Cancelling leaves the selection unmodified and starts no edit. Confirming writes the values back and triggers the tree check and the update notification once.